The player's analytics events are mislabeled. Gestures and buttons used in the fullscreen (landscape) player are reported as "DetailPlayer_…" events, and those in the portrait detail player are reported as "MoviePlayer_…". Double-tap and the play/pause button are also counted the wrong way round: a tap that pauses playback is recorded as a play, and one that starts it is recorded as a pause. Brightness, volume, seek and progress-bar drag events should be attributed to the right player, and play/pause events should match what actually happened, so the usage dashboards can be trusted. Sending a danmaku also has to keep working with the danmaku helper.

The helper reports a statistic through PostStatsUtil for each interaction. The double-tap handler calls togglePlayPause() first and then looks at videoView.isPlaying(). If the video is playing, it reports "…DoubleClickPause". That is backwards, because after the toggle a playing video is one that has just been started. The play/pause click path checks isPlaying() the same way after its own handling and has the same inversion. On top of that, every report chooses between the "MoviePlayer_" and "DetailPlayer_" names with isPortrait and gives "MoviePlayer_" to the portrait case. The detail page is the portrait player and the movie player is the fullscreen one, so each event lands under the other player's name.

Two separate inversions are at work: play/pause is read from the post-toggle state, and orientation is mapped to the wrong prefix. I fix both by negating the conditions and leave the event strings alone, because dashboards already key on those strings. The places to change are the double-tap branch, the gesture-mode switch (brightness in mode 1, volume in mode 2, fast forward and backward in modes 3 and 4), the progress-bar drag report, and the play/pause click report. I considered capturing isPlaying() before the toggle and keeping the existing branches, which would arguably read more naturally. The other paths don't capture it that way, though, and a consistent "state after action" reading is simpler to audit. Renaming isPortrait to something like isFullscreen would ripple into subclasses and is outside this fix, so I only flip its uses here.

One edge case concerns isPlaying() right after a start. If the video is still preparing or buffering, it may not report playing yet. A play action could then be counted as a pause. The old code has the same timing assumption, just with the result reversed. It is probably fine for a paused-and-prepared video, but it's worth checking how videoView reports state during the transition. The click path calls seekTo(hideDelayMs) before reading the state. The comment describes that as keeping the controls visible for 3000 ms, so the name is unclear, and I won't touch it, but I need to confirm the toggle itself has already happened when the report runs.

Separately, sendDanmaku forwards the content, the video id from videoInfo and the current position to the danmaku helper. That helper's entry point is now reportDanmaku, so this call has to use that name. I only update the call site. The arguments stay the same: content, videoInfo.getVideoId() and videoView.getCurrentPosition(), and the call is still guarded by the videoView null check.

Other event reports in this class that use isPortrait may sit outside these spots. I should search the file and its subclasses for any remaining "MoviePlayer_"/"DetailPlayer_" ternaries so the mapping is uniform everywhere. Otherwise some events will be fixed while others stay swapped.

A test should stub PostStatsUtil, or route it through a capturable instance, and drive each path for both values of isPortrait. It should assert that portrait yields "DetailPlayer_…" and landscape yields "MoviePlayer_…". For the double-tap and click paths, it should set the video view to report playing or not after the toggle and check that not-playing gives "…Pause" and playing gives "…Play". For the seek gestures, it should cover both seekForward values. For sendDanmaku, it should check that the helper receives the content, video id and position, and that nothing is called when videoView is null.